The view-binding classes look up view ids through R.ViewIds rather than the standard R.id. That doesn't match how resource ids are normally referenced in an Android project. Every binding, including MyTopicFollowFragment's, should resolve its views through the standard id class so the bindings stay consistent and line up with the layouts.

MyTopicFollowFragment_ViewBinding binds lvMyTopicFollow and ll_my_topic_discuss_no_data with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The comment says each lookup is required, so a layout without the id fails at bind time. Its sibling bindings (MyTopicDiscussFragment, TvCastFragment, HomePoliticalListActivity, SearchSubMoreFragment, TvcastSavListFragment, SubRankingListFragment) use the same R.ViewIds form. SearchSubMoreFragment even imports ViewIds directly. The fix is to point every lookup at R.id and leave the field names, description strings and target types alone. Only the id source moves.

I won't keep a ViewIds alias or shim. That would leave the odd name in place. Editing each call site keeps the bindings uniform. Any file that imports R.ViewIds needs its import switched to R. Any remaining reference to ViewIds across the project still needs a look. A test should inflate each layout and bind it, so that every required id resolves to the expected view type without throwing.